The SDK's shared HTTP helper is still called FeedbackRequest, but everything uses it: menu, login, notices, payment, role reporting and init config. The name suggests it only serves the feedback feature, which misleads anyone reading or extending the code. Rename it to describe its real job as the general server request helper, keeping its behaviour unchanged.

FeedbackRequest is a JSON-over-HTTP helper. Its own class comment calls it the SDK's server request. It has static post overloads taking a Class, a Type or just an ICallback<String>, an authBody() that builds the base map, a request(...) used by InitActivity to fetch PluginConfig, and cancel(tag) backed by a pending map. PersonalActivity uses it to load /api/menu and to cancel by TAG in onDestroy, while AccountApi, PaymentApi, NoticeInterface, AccountSession and the ZenvovoGameSdkProxy role report use it as well. So the name is simply wrong.

I'll rename the class to ServerRequest and move the file so it matches. I'll also change the logger tag string inside it, so error logs read "ServerRequest". I won't add a new class next to the old one and leave FeedbackRequest as a thin alias. That would keep the misleading name alive, and the class is internal to the SDK. Every call site must change in the same step, including imports and static calls in PersonalActivity. Other callers in files I haven't opened still need a check, probably FeedbackApi among them. A successful compile with no remaining references to FeedbackRequest is the real check. Requests, callbacks on the main thread and cancel-by-tag should behave exactly as before.